In the enterprise news grid, the item click handler casts the selected news bean to Serializable before putting it into the intent extra. The cast and its import are clutter. The bean should be passed as it is, with the extra key and the opened detail screen unchanged.

Right now onItemClick in EnterpriseNewsFragment builds an intent for EnterpriseNewsDetailsActivity and puts list.get(position) under the "selected_pic_view" key. It first casts the bean to Serializable, which is the only reason java.io.Serializable is imported. If the element type of list already implements Serializable or Parcelable, putExtra resolves to a matching overload without help, and the cast adds nothing. Worse, it turns a compile-time type check into a possible runtime ClassCastException.

I drop the cast and the import and shorten the comment to match. The key and the target activity stay the same. Before relying on this, I need to confirm which interface the bean type declares. If it is Parcelable rather than Serializable, the detail activity's read of "selected_pic_view" probably needs a look to make sure it uses the matching getter. A quick check should open an item and confirm the detail screen receives a non-null bean.